The avatar inventory's creation-extras provider imports Lambda, Function0, Lazy and CreationExtras from unclear short packages such as n30, m30, b30 and o4. It also returns the empty extras through an unclear field `b`. It should use the standard Kotlin and AndroidX lifecycle types so it reads and builds like the sibling providers.

Today the class extends Lambda and implements Function0, with both taken from short packages. Its constructor takes a Lazy, and it falls back to CreationExtras.Empty.b from package o4. The logic itself is sound: when the owner provides a default factory and extras it uses those, and otherwise it returns the empty extras. The trouble is only the naming. Those package names match no real library and don't fit the androidx.lifecycle imports that already sit beside them. The same provider pattern in other packages is being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

I'll switch the four imports and refer to the empty case as CreationExtras.Empty.INSTANCE. The control flow stays as it is, and I won't restructure it into the null-check style of the other providers. The part of the constructor body I'm not touching needs a look to confirm it still fits the kotlin.Lazy type. A test should check that an owner without default extras yields Empty.INSTANCE rather than null.